The list scroll-position helpers in DisplayUtils crash with a NullPointerException when the ListView has no child views yet, for example before layout or when it is empty. They should instead report that the list is not at the top or bottom, without crashing.

isAtTop checks that getFirstVisiblePosition() is 0 and then calls getTop() on getChildAt(0). The bottom check compares getLastVisiblePosition() with getCount() - 1 and then calls getBottom() on the child at the last-minus-first visible offset. getChildAt returns null when that index has no attached child. This probably happens before the first layout pass or when the adapter is empty, where the positions still match but no child views exist. In those cases both methods dereference null.

The smallest fix is a null check on the child inside the existing condition, so the method falls through to return false. I could instead add an early return on getChildCount() == 0. But a null check on the exact child also covers an index that is out of range for other reasons. Returning false for an unlaid-out list is an acceptable answer. A test should call both methods on an empty ListView and on one that has not been laid out. It should assert that both return false and do not throw, and that behaviour for a normal laid-out list stays the same.